The end-to-end tests drive the game through an emulated phone, but the shared test helper only reaches the main menu. Nothing lets a test get into actual play. A test cannot open a level, swap in a simple layout of blocks, start a fresh game on a chosen pack, or read private counters such as score, energy and level. Because of this, the level prompt, paddle movement, ball loss, game over and level or pack completion have no coverage. The helper should support tests that play levels reliably, without racing the running game loop.

Today the helper offers toMainMenu, press, await, frames and a screen() lookup that reads GameCanvas.currentScreen by reflection. A play test needs to go further. From the main menu, START and then PLAY on the first pack's high scores should land on canvas.stageScreen with state 1. I'll make this toPlay: three OK presses, then an await on exactly that condition. Tests also have to change the game while it runs. The loop ticks on its own thread, so writing the map or the ball's fields directly could land in the middle of a frame. I'll give Step a throwing run method and have between run it while synchronized on canvas.stageScreen. That only helps if the loop takes the same monitor each frame, and I still need to check that it does.

To restart a pack without going back through the menus, I'll copy what the pack list's PLAY does. Under the canvas lock I set MenuScreen.levelIndex to pack - 1, clear resumeRequested and pendingRelease, put screenState at 5 and call requestCommand(5). Then I wait for GameCanvas.commandPending to clear, which I read by reflection because it is private. Going through the UI would be slower and would depend on resume prompts.

For layouts I'll add map(rows...). It builds a 256-byte array of 16-column rows: '.' is 0, digits map to their values, 'T' is 10, 'U' is 11, 'P' is 79. Short rows and missing rows stay empty, so a test can put a single stone on row ten. I'll also add type for key strings and field for private GameScreen ints like score, energy and level. PlayLevelTest should pin down the prompt music, the paddle moving, the ball scoring, a lost life costing energy, game over recording the high score, and clearing the blocks advancing the level and completing the pack.